QuickBillAdapter and several other screens look up layouts and view IDs through the `AppResources` wrapper (for example `AppResources.Layout`, `AppResources.Id`) instead of the generated `R` class that standard Android tooling expects. That keeps the code apart from normal Android resource handling and the IDE support that comes with it. All resource lookups in these classes should go through `R` directly, and the adapters and dialogs should keep behaving exactly as before.

In `QuickBillAdapter.getView`, the adapter inflates `slide_cell_quickbilladapter` and finds the date, transaction ID, reference number and amount TextViews through `AppResources.Layout` and `AppResources.Id`. The same wrapper pattern appears in `PayTransactionAdapter`, `DefaultLoanDialog` and `EnterAmountFragment`, also through `Color2`, `StringRes` and `Drawable2`. The names map one-to-one onto the standard generated classes: `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`, `StringRes` to `R.string`, `Drawable2` to `R.drawable`. So I swap the import from `AppResources` to `com.obnomex.slide.agentapp.R` and rename each lookup. Keeping the wrapper and adding more to it would leave these classes on a path that is no longer wanted.

The ViewHolder logic and the `setTag`/`getTag` reuse stay as they are. Only the resource references change. Before I can drop `AppResources`, I need to check that every resource named here really exists under `R`: the layout, plus `tvDate`, `tvTransxID`, `tvRefNo` and `tvAmount`. I also need to search the other classes for any remaining uses of the wrapper. Some call sites in `EnterAmountFragment` also move to different `AppUtils` and API manager methods (`showMessage`, `getGenerateQrCodeUrl`), so those names need a check too. A test should inflate a QuickBill cell and confirm that all four TextViews are found and filled with their values.